Fragments hand the data-binding layer hard-coded integers (8 for the fragment variable, 12 for the view model). Those values break without warning whenever the generated binding ids shift, so they should refer to the generated ids for the `fragment` and `viewModel` variables.

Today SignProtocolFragment keeps a private `bindingFragment = 8` and returns it from getBindingFragment(), and getBindingViewModel() returns a bare 12. These numbers only match the ids that data binding generates in `com.fentelor.manage.BR` as long as nothing changes. If a variable is added or renamed in any layout, the ids can shift. The base fragment would then bind to the wrong variable, or to none at all, with no compile error. The same pattern appears in MineFragment, DeliveryFragment, StockFragment, AddEditSalesmanFragment, MainFragment and others, so I'm fixing them all the same way.

I import BR and return BR.fragment and BR.viewModel, dropping the redundant private field. I'd rather not move the constant into a shared value, because that still hard-codes the number. This assumes each layout actually declares variables named `fragment` and `viewModel`. Otherwise BR won't contain them, or the binding will silently skip them, so I should check the layouts. A test can inflate the fragment and assert that the binding's viewModel and fragment variables are set.